In-app messages with the auto-dismiss type start closing as soon as their entry animation finishes, so users barely see them. They should stay on screen for the message's configured display duration after animating in, and only then dismiss. Otherwise the content cannot be read.

Right now onAnimationEnd in InAppMessageAnimationListener checks whether host.inAppMessage.getDismissType() is AUTO_DISMISS and, if it is, calls host.dismiss() immediately. The existing comment says so openly: dismissal starts the moment the entry animation ends. That ignores getDurationInMilliseconds() completely, so the duration setting has no effect on how long the message is shown. I want to schedule the dismissal instead of running it right away. Posting a delayed runnable on host.view for the message's duration is the smallest change. It runs on the UI thread, and it keys off the same moment the code already uses, the end of the animation. I will update the comment to match.

The rest of onAnimationEnd, including the debug log and whatever follows, should run right away as before. One edge case needs a look: if the user or other code dismisses the message before the delay elapses, the queued host::dismiss still fires. dismiss() probably needs to cope with being called twice, or the pending callback needs removing when the view detaches. I should check that. A test should confirm that an auto-dismiss message is still showing just before its duration passes, and that dismiss is called once the duration is up.